ListAdapter2 and ListViewCallback are imported from several different packages under hsactivity.base across the codebase: tab, list, filter and adapter. The imports should agree on one location, base.callback, so that the files compile against one shared definition and stay easy to maintain.

This activity, which extends AbstractBaseHListActivity and uses ListColumnHolder, currently imports ListAdapter2 and ListViewCallback from hsactivity.base.tab. Other files point at base.list, base.filter or base.adapter for the same two names. The scattered paths are the problem: only one real location can back a consistent build, and every caller needs to reference it. The two types are callback-style interfaces; elsewhere ListAdapter2 is implemented by click listeners. So I'm settling them in hsactivity.base.callback.

For this file the fix is just the two import lines. No class body should need editing, as long as the moved types keep the same members. One thing to check: elsewhere ListViewCallback's methods are being renamed to getFunctionAdapter and getFunctionTextColors, so any overrides here still need a look. A clean compile of all callers is the test that matters.